Importing custom services that carry an idle timeout wrongly rejects any service with a single setting, even a plain single TCP port. Only lone ICMP or ICMPV6 settings should be refused, so that ordinary single-port services with an idle timeout import normally.

In this validation path in ServiceObj, once all settings share one type, the code handles two cases. With more than one setting, it refuses the service only when the type is "Service Range", using moreThanOnePortRangeMsg. With a lone setting, the else branch returns idleTimeoutMsg no matter what the protocol is. The comment states this outright, so a service with one TCP port and an idle timeout is refused along with a single ICMP type. That is too broad. An idle timeout makes no sense for ICMP or ICMPV6, but it does for a TCP port.

I'll narrow the else into an else-if that checks settings[0].getProtocol() against "ICMP" and "ICMPV6". I'll write the string first in each comparison so a null protocol cannot throw. I'll update the comment to match. The multi-setting branch stays as it is. A test should import two services through Manage Custom, each with timeout 300: one TCP setting on 8086 and one ICMP setting of type 8. It should assert the TCP one is added and the ICMP one is refused, and that the error text does not name the TCP service.